The scheduler interface is called CallbackRegistry, and its methods are named addCallback, removeCallback and setCallback. Those names suggest registering and removing listeners, but the methods actually run SdkCommands. Callers such as TransactionRetryHandler read misleadingly as a result. The interface and its methods should be renamed so that they describe command execution.

Today TransactionRetryHandler holds a CallbackRegistry and calls setCallback to launch a SeosTransaction. In CommandScheduler, setCallback does no registering. It wraps the command in a CommandCallback and a TimeoutTask bounded by Timeouts.defaultTimeout(). removeCallback does not remove anything either: it submits a CommandTask straight to the executor. The names hide what actually happens. I am renaming the interface to CommandExecutor and the methods to execute, executeUnchecked and executeWhenFree. These are pure renames, so every body stays the same, including the fail-fast getSimpleName() null check.

In this handler only the field type, the constructor parameter and the one call in runTransaction change. The try/catch that resets lastAttemptMillis to 0 on an exception stays as it is. Every other implementer, caller and mock of the old interface has to be updated too, and those still need checking across the project. Existing tests should still confirm that runTransaction submits a SeosTransaction through executeWhenFree and that a throwing executor clears lastAttemptMillis.